The `ListSceneViewModelState` helper takes parameters called `list` and `list1`. These names say nothing about what each one is for, so callers can easily swap them, and the doc comment is harder to follow because of it. Rename the parameters to match the `ListSceneViewModel` fields they fill, so the role of each argument is obvious. The behaviour must stay exactly the same.

Right now `ListSceneViewModelState` passes `list` straight into `structure` and sends `list1` through `wrapToVStack()` with a safe call to build `footer`. A null second argument therefore gives a null footer, and an empty list still gets wrapped. Nothing about the behaviour is wrong. The trouble is that `list` and `list1` hide the intent. The KDoc has to say "when list1 is non-null", which reads like a placeholder. I'll rename the parameters to `structure` and `footer` to match the constructor fields. That also lets the doc talk about the footer directly.

Kotlin call sites that use named arguments such as `list =` or `list1 =` will stop compiling. Positional calls are fine. I still need to search the project for named usages, and update them if there are any. The function is internal, so the search stays within this module. A test should check that the nullable footer behaviour is unchanged: null gives a null footer, and an empty list gives a wrapped one.